Several click and bind callbacks name their index parameter `i`. This makes the handlers harder to read, because the reader has to work out whether `i` means a dialog choice or a list or adapter position. In the cloud file detail screen, the long-press menu handler indexes the `names` array with `i`. The parameter names should say what the value is: `which` for the dialog item that was picked, and `position` for list and adapter rows. Behaviour must stay exactly the same.

In the cloud detail activity, the `DialogInterface.OnClickListener` passed to `builder.setItems(names, ...)` takes the chosen index as `i`. It then compares `names[i]` against the localized strings for rename, delete, forward, download and share. The comment in that handler already notes a weak point: entries are told apart by their text, so two entries must never share a string. I am not changing that matching. I am only renaming the parameter to `which`, the name Android's own signature uses, so the lookup reads as "the item the user picked."

This is a pure rename inside anonymous-class method bodies. Java binds parameters by position, not by name, so the override signatures still match and nothing outside changes. I rename every use of the parameter so none is left referring to `i`. The permission checks on `power`, the rename request via `QDReqCode.REQ_CODE_RENAME`, the warn dialog, and the forward, download and share calls all stay as they are.

The same unclear `i` appears in item listeners and adapters elsewhere: the sign list, the schedule list, the typeface picker, and the call member adapter's `onBindViewHolder`. There I rename it to `position`, because it is a row index. This matters most in the member adapter, where `position - banIdList.size()` carries the offset logic. I also want to grep for any other handler still using `i`, which probably exists. No new test is needed. The existing flows (each menu entry's action, and opening the right item from each list) should behave the same, and a compile check is enough to confirm nothing still refers to the old name.